The effects detail adapter no longer lines up with the code it depends on. The effects detail activity, the base detail adapter and the video holder item have been reworked, so this adapter still calls accessors and reads fields under names that no longer exist, and the build fails. It needs to compile again and behave as before: stat reports still carry the current list's category name, video holders get the right module type for the scene, and cover images hide and reappear around the visible item.

Right now the adapter's reporting helper gets the material list through `EffectsDetailAct.getMaterialListBean()` and reads `category?.categoryName`, falling back to an empty string. `createVideoHolder` passes `sceneType` into `SpecialEffectsModuleHelper.getModuleType`. The cover-image logic goes through `item.viewHolder.itemView`. Each of these names points at an API that has moved. The other call sites being updated alongside this one, such as the face-swap detail adapter, the retain dialog and the save-success dialog, all read the list through `EffectsDetailAct.currentMaterialList()`. So I'll use that one accessor here too rather than keep a separate helper for this adapter. The scene property is now probably `scene`, and the holder reference on `VideoHolderItem` is `holder`, which matches the first constructor argument `createVideoHolder` already passes.

These are renames only, and behaviour should stay the same. `currentMaterialList()` is nullable, so the existing safe call and the empty-string fallback for the category still apply. The reporting function also shadows `scene` with a local `val scene` built from `SceneMapper.getSceneName(scene)`. I need to make sure that right-hand side still reads the adapter's scene. In `createVideoHolder` there is no shadowing, so `scene` there should be the adapter's property. I'll confirm it is the same value `sceneType` used to hold.

The cover toggling keeps its null-safety. The current item bails out early if it isn't in `holderMap`, and the neighbours at `firstVisiblePosition` minus and plus one are only touched when present. The main check is that the project compiles. Beyond that, a test should pin three things: the current item's cover hides while its neighbours' covers show; the module type for a created holder matches the scene; and a report sent with no current list sends an empty category.